The frame parser breaks on malformed input. If a length or checksum digit in a frame is not a hex character, parsing throws instead of skipping the bad data, so one noisy byte on the serial line can lose every frame behind it. The checksum each frame carries is also probably never checked, so a frame corrupted in transit is still delivered as a result. Bad length digits should be skipped like any other resync case. Frames with a bad or wrong checksum should be consumed without producing a result, and good frames after them should still come through.

The parser looks for frames of the form "<STX;LLLL;{json};CCCC;ETX>". Once nine bytes are buffered, it reads the four length digits at absolute indices 5 to 8 with Integer.parseInt on each character. If the length is below 20, it drops one byte, compacts, flips and searches again. Otherwise it waits for the whole frame, skips the header, extracts the JSON, and parses the four checksum digits into i the same way. The frame adds a result only if the trailer reads "ETX>". As far as I can tell, i is never compared with anything, so the checksum is effectively ignored.

There are two faults. Integer.parseInt throws NumberFormatException on any character that is not a hex digit, such as the "G" in "00G1". That exception escapes the resync logic entirely, when it should be handled as just another reason to drop one byte and keep looking. I switch to Character.digit, which returns -1 instead of throwing. For the length, I keep the four digits separate and add "any digit negative" to the same condition as byteLength < 20. That makes a bad length follow the existing drop-one-byte path, and a negative digit can never slip through as a length that happens to look valid.

For the checksum, I compute the expected value before the header is consumed, while absolute indices still line up with the frame start. That is safe because remaining() >= byteLength has just been checked. The sum runs over the bytes from index 5 up to byteLength - 9, exclusive, and masks each byte with 0xff. That covers the length digits, the ';', the JSON and the ';' after it, stopping before the nine trailing bytes "CCCC;ETX>". The total is masked to 16 bits. The frame is still consumed in full, but it yields a result only if the trailer matches and i == sum.

A checksum field with a non-hex digit is not checked digit by digit. Character.digit gives -1 for that digit, and the resulting i will not match sum except by coincidence. Because of that, the frame is consumed without a result instead of throwing. The frame's length was already validated, so consuming it whole is the right amount to skip.

The test should feed one write-mode buffer holding three things: a bare header with a non-hex length, then a full frame whose checksum has a non-hex digit, then a correct frame. Parsing should return exactly one frame, and its msgId should be 3. The good frame needs a hand-computed checksum, 0x0941 for that 45-byte query frame. The parser logs through android.util.Log, so the test probably needs Robolectric.